The device entry class that carries per-activity Bluetooth settings names its fields and accessors after concepts it does not actually hold: "connected", "active", "favorite" and "hidden", plus a "code". In reality they carry the A2DP, headset and health profile flags, whether the device itself is connected, and the activity id. As a result, callers read like nonsense. For example, the paired-device click handler tests "not hidden" when it means "not connected", and the profiles screen ties the headset checkbox to "active". The names should say what the values mean, with behaviour unchanged, so the code can be read and maintained safely.

Today the entry has a `code` and four booleans: `connected`, `active`, `favorite` and `hidden`. Following the values through the database helper shows what they really are. It reads `Activity_Mapping_A2DP`, `_HEADSET`, `_HEALTH` and `_Connected`, and passes them in that order into the constructor slots `connected`, `active`, `favorite` and `hidden`. Along the way it uses its own local names (favorite for headset, priority for health), which don't line up with the entry's names either. So `connected` is A2DP, `active` is headset, `favorite` is health and `hidden` is the device-connected column, and `code` is the activity id. The profiles screen and the devices screen already use those meanings, only under misleading names.

I want a pure rename and no change in behaviour. The entry gets `activityId`, `a2dpProfileConnected`, `headsetProfileConnected`, `healthProfileConnected` and `deviceConnected`, with matching getters and setters. The constructor keeps its parameter order, so the mapping from columns stays the same. I'd rather not remap anything, for example by reordering parameters to match some "nicer" order, because the positional constructor makes that an easy way to swap two flags silently. The database helper's locals should get the same names, so the column-to-argument order can be checked by eye.

Every caller has to follow. That includes the broadcast receiver that copies settings back from the intent extra, the paired-device click handler (where `!isHidden()` becomes `!isDeviceConnected()`), and the profiles screen's checkbox binding and click handlers, which also pass `getActivityId()` to the helper. Other callers probably exist and still need a look. The class is `Serializable` and is passed through intent extras. Renaming fields changes its serialized form, which is probably fine for in-process intents but worth checking if entries are persisted anywhere. A test should build an entry and check that each constructor argument comes back from the matching getter. It should also check that an entry loaded from a row with only A2DP set reports only A2DP as connected.